The shared logging helper in com.pelvazo.common is used under a different name than call sites now expect. Classes such as PushSettingsTask, which logs a push-settings failure, still refer to the old class name. They need to use the current logger so the code compiles and keeps logging the same messages.

PushSettingsTask imports com.pelvazo.common.AppLog. In its catch block it calls AppLog.verboseTaggedWithThrowable with the "PelvaZo" tag, the message "Could not set push settings. " and the exception. Other classes across the project are moving to com.pelvazo.common.Log, among them the crash report sender and handler, GcmInfoTask, ProfileImageUploadTask, DatabaseHelper, LocalProxyServer and some of the player runnables. Those call sites keep the same method names (verboseTagged, verboseWithThrowable, debug, infoTagged). So the fix for this file is to switch the import and the one call site to Log, with the same method, tag, message and throwable.

I am not adding a forwarding alias or a wrapper for AppLog. That would leave two names for one logger, and the rest of the codebase is moving to Log anyway. Control flow stays the same: rc is still returned, and callers still get null both on failure and when send itself returns null. There is no behaviour to test beyond a clean build. Optionally, a test could check that a failed send still returns null without throwing.